Clearing the search text on the grades screen crashes the app. Today the action dispatched through StateActionLambda kind 0 only throws an IllegalStateException saying GradesScreenKt.clearSearchText is declared nowhere. It should actually clear the search text, so that the grades search field can be reset without a crash.

StateActionLambda switches on kind and forwards to a target in one of several classes. Kinds 2 and 3 already call OrgScreensKt and return its result. Kind 0 instead throws an IllegalStateException because it has no GradesScreenKt.clearSearchText call to make, and kind 1 has the same problem with JwDiagnosticsPanelKt.toggleExpanded. I'm taking care of kind 0 here, and the related grades-screen lambdas are being bound the same way. The function probably takes the search state as a Compose MutableState and returns nothing, so I cast the stored state to androidx.compose.runtime.MutableState and return kotlin.Unit.INSTANCE. That keeps the Function0 contract of returning an object, and it matches how most of the other grades-screen callers now end.

Kind 1 stays as a throw for now and still needs its own fix. If state is not a MutableState, the cast throws ClassCastException, so the place that builds this lambda with kind 0 still needs a check. A test should invoke kind 0 on a MutableState holding some text, then check that the text is cleared and that Unit is returned.